In the liked-movies list, posters sometimes land on the wrong row, because the key for each poster request is ambiguous. Aid "1" at position 23 and aid "12" at position 3 both give "aid123". Each row's key needs to be unique so every poster reaches its own row.

Right now `getView` builds the cache key by concatenating "aid", `movie.aid` and `position` with nothing in between. It stores the row's `posturlS_img` in `mImageViewCache` under that key and passes the same key to `ImageRequest.sendImageCmd2Svr`. The existing comment already admits the problem: "aid12" + 3 and "aid1" + 23 both become "aid123". The second `put` overwrites the first image view, so a returned poster can be drawn into the wrong row, or one row never gets its image. Putting a ":" between aid and position fixes this, since a decimal position never contains a colon. I'm assuming aids don't contain ":" either, which is probably true but worth checking.

The response handler probably looks views up with the key it gets back, so it needs a look. If anything there parses the key, for example stripping "aid" or reading the position off the end, it has to understand the new format. Other adapters that build keys the same way may need the same fix. A test should put aid "12" at position 3 and aid "1" at position 23 and assert that they produce distinct keys, "aid12:3" and "aid1:23", each mapping to its own ImageView.